Deleting a radar record from my list sometimes removes the wrong row, and it can probably crash if the list is reloaded or paged while the server delete is still running. The row that disappears should always be the record the user deleted. Also, when a load-more request comes back with nothing usable, the page counter still moves forward. The next attempt then skips a page. A failed page load should leave paging where it was, so that records are not silently missed.

In deleteRadar, the background thread calls radarList.get(position) to get the id it sends to ServerRequests.deleteRadarRecord. It then posts a message with arg1 set to position. deleteHandler runs on the UI thread and calls radarList.remove(position). The list is only looked at by index, and at two different moments, while refresh and load-more can change radarList in between. If that happens, the id read may belong to another row, and the index removed may point to a different record or fall past the end. My fix is to read the RadarBean on the calling thread before the thread starts. I use that bean for the id, attach it as message.obj, and have the handler call remove with the object rather than the index. If the list was reloaded in the meantime and that object is gone, the remove does nothing, which is the correct result. I keep arg1 because it is still used in the debug log, and I update the handler's doc comment to describe obj.

For paging, pageNum is already stepped back in one inner branch of the load callback. When the outer check fails, probably meaning the result was null or unusable, nothing steps it back. I add an else branch that decrements pageNum only while it is above 1, so it never drops below the first page. The code after it still handles the empty layout and stops the refresh indicators.

Tests should cover three cases. First, delete a row, then refresh or load more before the handler runs, and check that only that bean disappears. Second, make a load-more fail and check that pageNum returns to its earlier value. Third, make a first-page failure and check that pageNum stays at 1.